The shop return test covers only a single scanned line. It never checks what happens when the list holds several lines once they have been sent. It should also cover a second line and confirm that picking the target shop again still keeps every sent line listed.

Today the test in ShopBackJobTest scans two tags of one item, checks that row 0 shows QT_INSP "2", sends, then picks shop "S002" again. It asserts that the "delete first if you want to rework" dialog appears and that row 0 is still "2" and marked "Y" in YN_TRANS. With only one line in the list, a reload that drops or merges other lines would go unnoticed. I am adding a scan of a different RFID code before sending so a second line exists, then asserting that the list count is 2 after re-picking the shop.

The existing row 0 assertions stay as they are, so the first line must still be at position 0 with its quantity. That ordering probably holds but still needs a look if the loader sorts differently. I make the same pair of changes in ShopV2JobTest for the same flow. The added tag has to resolve to a product in the test data; I expect it does, because other tests use it.